The storage classes have accumulated noise that makes them harder to read. Look-ups allocate a throwaway list and immediately overwrite it. Elements read from a typed key/value list are cast even though the list already yields the right type. Small helpers hold a value in a temporary just to return it. I want this tidied with no change in behaviour, so the data-access code reads cleanly.

In ExternalStor, getExternalFile builds a File into a local only to return it. The value lookup creates a new KeyValueList and then replaces it with the result of FindKeyValue, so the first allocation is wasted. Both the lookup and the update loop cast each element of getListValues() to KeyValue before calling getKey, getValue or setValue. InternalStor already calls getKey on list elements without a cast, which suggests getListValues returns a typed list and the casts add nothing. I will confirm that its return type lets the code compile before dropping them. Removing these redundancies is purely cosmetic. The loops, the break on the first match and the found flag all stay as they are.

The same cleanup applies elsewhere. InternalStor has the identical list-allocation pattern. Cache.restoreObject stores the result in a temporary before returning it. DbSqlLite casts value to T just to call toString, which works the same way without the cast. Since nothing observable should change, existing tests should still pass. A useful check is that a key written through the update path reads back the same value, that a missing key still yields null, and that the first matching entry wins.